The ad loaders that extend BaseAdLoader3 each override their own numbered bidding-token method (getBiddingToken10, getBiddingToken5, and others). Failure reporting also goes through inconsistent helpers. Bidding and error handling should work through one shared set of base-class names so that callers treat every loader the same way.

Right now TtBiddingLoader overrides getBiddingToken10. Sibling loaders override getBiddingToken2, getBiddingToken5 and getBiddingToken9. Each one asks TTAdSdk's manager for a token, but with a different method name, and getBiddingToken2 passes getAdId() rather than an AdSlot. The base class is being narrowed to a single getBidToken. The failure helpers are also being renamed: markLoadFailed with a message becomes reportError, and setReady(false) replaces the no-argument form. TtBiddingLoader has to follow. Its token method becomes getBidToken. In onLoadFinished, setLoadTag gives way to markLoadFailed, and that call still needs a check against the new base signature. The @Override on onResume(Activity) goes away, probably because the base no longer declares it. Keeping the annotation would then break the build.

I am renaming in place rather than adding a delegating alias, so no stale override is left behind that quietly stops being called. Whatever calls the old numbered names, and any other subclasses, need a look. A test should check that getBidToken on this loader returns the SDK token. It should also check that onLoadFinished still calls loadNext.